In the MRec ad engine, every state's `enter` and `exit` override names its state argument `process`. That name says nothing about which state it is: on entry it is the state being left, and on exit it is the state about to become active. Anyone reading the lifecycle hooks has to look up the framework to learn which way a transition runs. The exit argument should be named for the upcoming state everywhere: in the state interface, its base class, and the rewarded and MRec engines. The MRec enter hooks should name the previous state just as clearly. Behaviour must not change.

Today the MRec engine's states (IdleImpl, the loading state with its retry counter, ActiveImpl, HiddenImpl and ShowingImpl) all override `enter(process: IState?, params: Any?)` and `exit(process: IState?)`. They pass those arguments straight to `super`. None of these hooks reads the state argument. The loading and showing states schedule or remove timeout and retry messages. ActiveImpl inspects `params` for an ad and falls back to Idle if there is none. So the name `process` is purely misleading. It reads like a process or handler object, not the neighbouring state in a transition.

The root is partly in the framework. `IState` and `State` declare `exit(newToState: IState?)`. That is awkward wording, and the MRec engine already deviates from it anyway. Because Kotlin lets callers use named arguments, and warns when an override renames a parameter, the clean fix is to settle on one exit name at the interface and use it everywhere. I'm choosing `nextState`. It says what the argument is without the odd "newTo" phrasing. The interface, `State`, and the rewarded engine's four `exit` overrides all move to it. The MRec engine's `exit` overrides adopt the same name.

For `enter`, I rename the MRec overrides' first argument to `lastState`, which reads naturally opposite `nextState`. I'm deliberately not touching the enter signature in `IState`/`State` (still `state, param`) or the rewarded engine's enter overrides in this pass. That means MRec's enter names will still differ from the supertype, and the compiler will probably keep warning about that. Aligning enter across the interface is a reasonable follow-up but a separate decision. Here I only want the MRec hooks to stop using a meaningless name and the exit name to be consistent from interface down.

The edge case is named-argument call sites. If anything calls `exit(newToState = ...)` or `exit(process = ...)`, or `enter(process = ...)` on an MRec state, it stops compiling after the rename. I still need to search the project, including the state machine driver that invokes these hooks and any tests, for such calls. Positional calls are unaffected. The existing comments in the loading states about clearing timers on exit stay accurate, since their bodies don't change.

There is no behaviour change, so no new test is strictly needed. What matters is that the project compiles and the existing engine tests keep passing. If there are state machine tests, they should still pin down three things: leaving the loading state removes `EVENT_LOAD_TIMEOUT` and `ACTION_RETRY` and resets `retryCount`, leaving Showing removes `EVENT_SHOW_TIMEOUT`, and entering Active without an ad in `EventParams` goes back to Idle. Those are the paths whose signatures I'm editing.